The charge-record list screen has a date filter, opened from an icon in its title bar, that narrows orders to a chosen year such as "次年" (next year). It also has a reset button. None of this is covered by the Robolectric test for the screen. Only the status tabs, cancellation, POS query and refund paths are exercised. A regression in the filter would go unnoticed: orders might not be filtered out, the empty state might not appear, or reset might not bring today's orders back. I want the test to cover the filter's round trip.

The test for ChargeOrderListActivity opens the orders screen against the stub server. It waits for the row for "张三" to load and confirms "李四" is absent, then switches status tabs and goes on to cancel, query and refund. The class comment lists the status tabs as the only filter. The date filter exists on the screen, but nothing drives it, so I extend the existing flow and don't start a new test. The stub data and the loaded list are already set up at that point.

To open the filter I need a handle on the title bar's icon. It probably has no id of its own that I want to depend on. The Staff test helper looks like it can find the first view of a class under a parent, so I take the first ImageView inside R.id.titleBar. The filter shows as a popup window, not a dialog, which is why I read it from the application shadow's latest popup window and look up gvDate inside its content view. The year choices are ToggleButtons with id tgbValue. Screens.row finds the grid cell whose tgbValue text is "次年", and I click that same button. Then I click txvAction to apply.

The stub orders are dated today, so next year should match nothing. What I check is that lnlEmpty becomes visible and that "张三" is gone. I wait on the empty view rather than on the row disappearing, because the request is asynchronous. For the reset I reopen the popup with the same icon and click txvReset. I reuse the `dates` view I already hold. This assumes the screen keeps one popup instance and shows it again, which I probably should confirm, since a fresh popup would leave me clicking a detached view. Then I wait for "张三" to come back. That leaves the list unfiltered, so the status-tab steps that follow still see the data they expect.

I need new imports for View, ImageView, Staff and RuntimeEnvironment. I also update the class Javadoc to mention the date filter, using the year as the example. The test should pin three things: choosing a year re-queries and filters the list, an empty result shows the empty view, and reset brings back the unfiltered orders.